The sun-times path is hard to follow because its names hide what it does. The task keeps its main-screen callbacks in a field called `value`. The results arrive through a callback named `onLocationCache`. The dialog stores and shows sunrise and sunset under generic "title"/"subtitle" names. Related view fields also carry stale or generic names, such as declination and value. I want every name along this path to say what it holds: callbacks, sun times, sunrise, sunset, altitude. Behaviour should not change, so the next person touching the location dialog doesn't misread it.

Today `SunTimesTask` stores its `MainCallbacks` in a public `Object` named `value`. The class comment even has to explain "(value)". It casts that field back in `run` and in `parseSunTimes`. Every outcome of parsing ends in `listener.onLocationCache(...)`: a non-"OK" status, a missing `results` object, an exception, or a real answer. On the other side, `onLocationCache` ignores null. For a real answer it writes sunrise into `LocationData.title` and sunset into `LocationData.subtitle`, and sets the dialog's `titleText` and `subtitleText`. None of these names say sun times. The name `onLocationCache` in particular suggests a cache of fixes.

I rename rather than restructure. The field becomes `callbacks`, and the callback becomes `onSunTimes`. `LocationData` gets `sunrise` and `sunset`, and `LocationViews` gets `sunriseText` and `sunsetText`, with `declinationText` becoming `altitudeText`. The binding's `valueText` also becomes `altitudeText`, matching the constructor argument it is assigned from. I leave the field typed as `Object` with its casts as they are, so this stays a pure naming pass.

The null calls currently carry a `(SunTimes)` cast. Probably `onLocationCache` was ambiguous without it. Under the new name I pass a bare null. If an overload of `onSunTimes` is ever added, that will need revisiting. Every other reference to the old names across the project has to be updated too, including layout lookups and the dialog code. I still need to check that nothing else calls `onLocationCache`. The `new SunTimes(sunset, sunrise)` argument order is worth checking against the constructor while I'm here.

Tests should pin down that nothing changes in behaviour:
- A non-OK status, a missing `results` object, and a thrown exception each reach `onSunTimes(null)` and leave the rows untouched.
- A valid answer ends with sunrise and sunset in the right fields and views.